After one user logs out and another logs in, the payment card list shows cards saved by the previous user. The payment form also keeps its old state instead of starting fresh. Each user should see only their own saved payment cards, just as the address list already shows only the current user's addresses.

Right now AdvancedCardList.assignSearchFilter does nothing. Its comment even says that, unlike the address list, no user condition is added. So any query on the payment-methods data source (-5) returns every row. Nothing ties a card row to a user either: the -5 data source has no snappii_userid field, and CardInputPresenter.composeCardValues never writes one. I'll follow the address list. I'll add snappii_userid to data source -5 in Config and have composeCardValues store the current user's ID. Then in assignSearchFilter I'll look up the data source by the query's ID and prepend an EQUALS WhereItem on snappii_userid, ahead of the existing where items so nothing already on the query gets dropped. I'll skip this when the data source can't be found.

Separately, on a login change that reloads the app, MainActivity clears the FormManager so the payment form starts empty. The card list also gets an Add button that opens the card input form. A test should log in two users and check that the second sees only their own card and gets a fresh card input.